The company-name edit screen holds the user's trimmed input in a variable called `nick`, apparently carried over from the nickname screen. That is misleading for anyone maintaining the commit handler. The variable should be named for what it holds, and the screen's behaviour should stay exactly as it is.

In the commit-button case, the handler trims the text from `edit_activity_rename` into `nick`. If the value is null or empty, it toasts that company info can't be empty. If it equals `App.getUser_2().getCompany()`, it toasts that nothing changed. Otherwise it calls `requestUpdateCompanyInfo(nick)`. The logic is fine; only the name is wrong, since this value is a company, not a nickname. The sibling position screen has the same leftover, and I'm renaming it there too so the two stay parallel.

I'm renaming the local to `company` everywhere it's used in that block and nothing more. I'm not restructuring the if/else or pulling the validation into a shared helper: the toasts and getters differ per screen, so a shared helper is a separate decision. Behaviour is unchanged: whitespace-only input is still rejected, and an unchanged value still sends no request. Any test should confirm exactly those outcomes.